ChooserSceneProvider is still wired to the old injection types. It uses the legacy Provider interface and a PlatformServices dependency for its third argument. The rest of the screens package is moving to the standard javax.inject Provider and the device and billing types. This provider has to follow, so it keeps compiling and keeps building MainMenu.ResponsiveLayout with the right device dependency.

ChooserSceneProvider holds three providers: LogSettings, PositionMapper and PlatformServices. On every get() it resolves them in constructor order and passes the results to a new MainMenu.ResponsiveLayout. The sibling factories and providers in app.screens are switching from inject.Provider to javax.inject.Provider. They also drop platform.PlatformServices and platform.DisplayConfig in favour of device.DeviceInfo and billing.BillingClient. Left alone, this class would probably stop lining up with its neighbours and with whatever now binds these types. The third provider maps to DeviceInfo, not BillingClient, because ResponsiveLayout is a layout object and needs device information. The field name skinProvider and the local name skin stay as they are, so callers reading the field keep working.

The class declares only the raw Provider in its implements clause. That is unchanged, so javax.inject.Provider simply takes the place of the old import. Resolution order and the new-instance-per-call behaviour stay the same. I still need to check that MainMenu.ResponsiveLayout's constructor now accepts a DeviceInfo as its third argument, and that the binding module supplies Provider<DeviceInfo> here. A test should show that get() builds a layout from the three resolved values and returns a fresh instance on each call.